When a timer slot in the D8 panel control popup is displayed, the hour and minute wheels can show a leftover, uncommitted edit instead of the time actually saved for that slot. The wheels should reflect the slot's committed hour and minute so users see the real timer setting.

Right now, in the branch that renders a slot that has a timer, the code sets the enable switch image and then positions startHourPicker and startMinutePicker from aItdemdata.tmpHour and tmpMinute. Its own comment admits those tmp fields hold the last edit for the slot and not necessarily the committed value. So if a user scrolls the wheels and leaves without saving, the next render shows the abandoned edit as though it were the slot's time. The fix is to position the wheels from aItdemdata.hour and minute, and to update the comment to say so.

The ctrlTimeContentRoot click handler goes to page two without resetWheel, and its comment says the wheels keep the tmp positions from touchSwitchView. After this change the wheels hold committed positions, so I reword that comment to drop "tmp". touchSwitchView probably still writes the tmp fields, and saving probably copies them into hour and minute; both need a look. A test should check that after an uncommitted wheel edit the slot re-renders with the saved hour and minute.